The view-binding classes, starting with AuthDashboardActivity_ViewBinding, look up their views through an unclear helper, Utils.e. Readers cannot tell what that call does or whether a view is required. The binding code should say plainly that each view is required and must have the expected type.

Right now the AuthDashboardActivity_ViewBinding constructor fills term, phone, btn_lanjutkan and layoutProgress through Utils.e. Each call passes the source view, a layout id, a "field '...'" description and the expected class: TextView, EditText, Button and FrameLayout. The name e says nothing about the contract. I want each call to use Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's usual name for "find this view, fail with the field description if it is missing, and cast to this type". The ids, descriptions and types all stay the same, so only the helper name changes.

The same cryptic call shows up in many bindings, including AuthOtpActivity, BasicProfileActivity, OrderMainDirectionActivity and OrderQRCodeDialog. MerchantTooFarDialog even imports a differently named class, c_2. So I rename everywhere at once and make sure those imports point at butterknife.internal.Utils. Any call to e that I miss will probably fail to compile, and the build will catch it. A good test binds against a layout that lacks one id and checks that the error names the field.